The stock chart page layout no longer builds against the shared chart types it relies on. The page-settings class, the stock reference state (service, stock id, pair id, market kind), the bar data source callback and the shared page settings accessors now go by different names elsewhere in the project. This layout still uses the old ones. The layout has to compile and run against the current names while behaving exactly as before: the same subscriptions, reload requests, message filtering and service-id mapping. It is the base for every stock chart page.

The layout creates its shared page settings as a StockPageEnvironment, both in the settings factory and when BaseStockPageContext.pageSettings is null. It reads the stock reference through serviceId, stockId, pairStockId and marketKind. It hands the chart panel a StkTechPanel.BarDateSource and gives TechDataSource a DataSource implementing getCycle, getPriceUnit, getPriceDivisor and getStock. For service 38 it asks the shared settings for getMarketMode and getMarketIndex. The related code around it now uses other names. TechDataSource reads the market type through StkTech.pageSettings.getVariant(), tests getLevel() for -1 and takes a StkTechUtils.SignalState whose fields are type, value and level. The chart views read stockRef.type. So every one of those references here points at something that no longer exists.

The fix is a straight rename with no change in meaning. serviceId becomes type, stockId becomes value, pairStockId becomes extra and marketKind becomes level. The settings class becomes ChartConfig and the panel callback becomes StkTechPanel.DataSource. The four TechDataSource callbacks become getMarketType, getPeriodMode, getPriceDigits and getSourceParam, and the pageSettings accessors become getVariant and getLevel. What each one returns stays as it is: settings.cycle, settings.priceUnit, settings.priceDivisor and settings.stockRef. The name getMarketType returning the cycle is unclear. Still, TechDataSource feeds that value straight into mapPeriod, so the pairing is correct and I keep it. The layout's own settings fields keep their names.

I could instead keep the old names alive, say a StockPageEnvironment subclass of ChartConfig or accessor aliases on SignalState. That would leave two vocabularies for the same data. Every other consumer has already moved, so a shim would only postpone the same edit. Renaming in place keeps the layout consistent with TechDataSource and the chart views.

Some spots need care because the renamed fields drive branching. The service 10 reload goes through IntlStockAPI and the rest go through RELOAD_STOCK_LIST plus ClearDataForStk. Option type is 1 when level is 1 and 2 otherwise. The broadcast filter sets bit 536870912 or 1073741824 on service 2 depending on level. The international request branches cover services 10, 11 and 4. Cycle 3 is forced to 4 for service 5. The onStockMessage check matches arg2 against value or extra. mapServiceType folds 3, 4, 9, 10, 11, 17 and 30 to the current type. For 38 it returns 6 only when getVariant() is 5 and getLevel() is -1, and 1 otherwise. Each of these must read the field that replaces the old one, not a neighbour. Confusing value with extra in the two-stock broadcast filter would still compile but subscribe to the wrong ids. The constructor passes currStock.type as the callback id, where it used to pass serviceId.

Subclasses of this layout, and anything that implements createSettings or reads BaseStockPageContext.pageSettings, probably still use the old names and need the same treatment. The comments that name stockRef.serviceId should follow the rename so they don't point readers at a field that is gone. The comment on TechDataSource's service-2 branch still says optionKind, which is worth a look too.

A test should pin behaviour, not names. It should build a SignalState with distinct type, value, extra and level. Then it checks that the broadcast filter carries type as nServiceID, value and extra in nStkIDList, and the right level-dependent bit on service 2. It checks that a refresh for type 10 goes through the international reload with value in SeqList. It checks that mapServiceType returns the current type for ids 3, 4, 9, 10, 11, 17 and 30, and returns 6 for 38 only under variant 5 and level -1. Finally it checks that the TechDataSource callbacks return settings.cycle, priceUnit, priceDivisor and stockRef.